The add-house test only covers saving a first house in the default store. Nothing checks what happens when the user switches to another store, such as 东城分店, on the add form. That store's number series, groups and areas should load. The area choice should reset, and the saved house should belong to the new store. Without a check, a stale number or area could quietly be saved.

Today the test adds one house and asserts that the first cotenant row has houseName 赵房东 and three rooms. I want to carry on in the same test. I open Share_Add_Edit_Activity again with isEdit "false" and wait until the screen shows the "hz" number series. Then I put the form into a dirty state on purpose: I pick area 1 and clear numberInput. After that I pick store 1 and wait until three things hold: numberInput is non-empty again, groupingSpinner has exactly 2 entries, and areaSpinner is back at position 0. Dirtying the form first is what makes the check meaningful. If the number or area stayed as they were, the wait would not be met, rather than passing on leftover values.

The store's data probably arrives asynchronously, so I wait on all three conditions together instead of asserting right after the pick. Then I reuse fill(), press okbtn and wait for the activity to finish. The test should pin down the 添加成功 toast and that the second cotenant row (index 1, after the first house) has store "Store_2". I keep this in the existing method so the first house is already in place, which makes the row index predictable.